ScreenContent picks what to draw from an index, but its branches reach their composables in mixed ways. The top bars (indexes 0, 1 and 6), the clickable header (2) and the clickable panel (4) are imported directly from `components`. Index 5 goes through `kotlin.jvm.internal.p_2.n`, a name that says nothing about what it draws. This makes the dispatch hard to follow, and the cities screen now reuses it as its top bar. I want every branch to call through one clearly named entry point for the cities-screen composables, with index 5 plainly going to the route-3 settings screen. What each index draws and the flags each receives must not change.

Today the `when` in ScreenContent calls `CountriesTopBar` directly for indexes 0, 1 and 6. Index 0 gets the cities title resource, index 1 the literal "Select Your Server", and index 6 the settings title. Indexes 2 and 4 call `ClickableHeader` and `ClickablePanel`, and index 5 calls `p_2.n` from an unrelated-looking package. All of them take an explicit composer and a hand-built changed value. The cities screen is being moved onto an explicit-composer path: `CitiesScreen` now goes through a restartable screen entry, and `CitiesScaffold` uses `ScreenContent(onBackClick, 0, 0)` as its top bar. So these call sites need one readable home.

I'm routing every branch through a single `CitiesComposables` holder with `topBar`, `header`, `panel` and `settingsRoute`. Each one just forwards to the real composable: `CountriesTopBar`, the new `ClickableRows` header and panel, and `SettingsRouteScreen` for index 5. I could have kept the direct `components` imports and only renamed the `p_2.n` call. That would leave two styles in the same `when`, and the holder already owns the cities screen and content entries, so putting everything there is more consistent. Because these are thin forwards, the wrappers add no restart group of their own. The forwarded composables keep their own restart and skipping behaviour.

The part that must not drift is the flag arithmetic. Indexes 0, 1 and 6 still pass `changed and 0x70`, `(changed and 0x70) or 6` and `(changed shr 3) and 0x70`. Indexes 2, 4 and 5 still pass `k_2.q0(changed or 1)`. The early-skip checks on `changedFlags and 0xb` stay as they are. The new `m0.E` and `m0.S` imports probably serve other branches further down, and that still needs a look. A test should render ScreenContent for each index and confirm that the same composable appears with the same title and click target. Index 5 in particular should show the route-3 screen and call the back action when tapped.